TyphoonInfo, like several sibling model classes, does its null-parameter checks and field equality through the helper class `pq.r_2`, whose methods `g` and `b` have unclear names. Readers cannot easily tell what these calls do. The classes should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour is unchanged.

Right now the TyphoonInfo constructor calls `r_2.g` on `updateDatetime` and `items`, and `equals` compares both fields through `r_2.b`. From how they are used, `g` behaves like a not-null parameter guard that takes the parameter name, and `b` behaves like a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, so I'll switch the import and swap each call one for one. I won't write `Objects.equals` or hand-rolled null checks, because the rest of the codebase follows the Kotlin data-class pattern and the sibling classes should all read the same way.

The same substitution goes into TyphoonInfoItem, SyneLio, SyneLioDetailItem, SyneLioNotificationData and the UI-state classes. In those classes `j_2` becomes `DefaultConstructorMarker` and `h_2.s` becomes `StringsKt.startsWith`. I still need to confirm the replacements have the same semantics, especially the exception thrown on null and the case-insensitive prefix match. A test should pin down that a null `updateDatetime` or `items` is rejected, and that equal contents compare equal.